The API-level helper we use is named and shaped inconsistently. Java code in PingService calls a vague requiresImmutablePendingIntent check, and Kotlin callers call a function for something that reads as a property. Callers should use one clearly named check for "Android 12 or later", so the version gating reads the same everywhere.

Right now PingService picks its PendingIntent flags by calling SdkVersionUtils.INSTANCE.requiresImmutablePendingIntent(). It uses FLAG_IMMUTABLE when that returns true and FLAG_UPDATE_CURRENT otherwise. Its comment points at SdkVersionUtils instead of saying what the rule is. The Kotlin initializer already gates NsdDiscovery and Bonjour setup on Android 12, using isAndroid12OrLater(). So the project has two names for what is probably the same threshold, and that makes the gating harder to audit.

I'm moving callers to ApiLevelUtils and its isAndroid12OrLater check. Kotlin reads it as a property, and from Java it goes through INSTANCE. I'm also rewriting the PingService comment to state the Android 12 rule directly. The flag choice and the shared request code 0 stay the same. I still need to confirm that the old requiresImmutablePendingIntent used exactly the Android 12 cutoff, so behavior doesn't move. The remaining SdkVersionUtils callers also need updating. A test should check the flag value on both sides of API 31.